The phone-number formatting helper is called as a free function that takes the number as an argument, for example when creating an auto payment or when fetching ROP info by MSISDN. It should read as a call on the string itself, so call sites are shorter and consistent with the rest of the project.

In AutoPayAddPresenter, both createAutoPayment and getRopInfoByMsisdn pass the raw phone string through formatPhoneNumberForBusinessLogic(...) before handing it to autoPayRepository. In getRopInfoByMsisdn the wrapped call is spread over several lines. The formatting logic itself is fine. What bothers me is the call shape. The helper is probably being turned into a String extension in a shared utility, so every caller has to switch to receiverPhone.formatPhoneNumberForBusinessLogic() and msisdnSlave.formatPhoneNumberForBusinessLogic().

I keep the behaviour identical. Only the receiver moves, so the string sent to the repository stays the same for any input, including empty or already-normalised numbers. Once the helper's signature changes, the other call sites and the old import probably need updating too, and I still need to search the project for them. A unit test on the extension should pin down the same outputs for typical inputs. A presenter test could check that the repository gets the formatted MSISDN.